Several job test classes for the driver app each define their own private helper that counts the rows shown in the orders list, and the copies are identical. The duplication should go. Every test should count orders through one shared place, so a change to how the list is read only has to be made once and the tests stay consistent.

Today OrderStepsJobsTest, ForegroundPushJobsTest and OrderListJobsTest each declare a private rows(activity) that finds the ListView by R.id.ordersListView and returns its count. The tests use it in launch predicates, in settle conditions and in assertions. The shared Jobs object already holds list helpers such as row(orders, name), which looks up the same ListView, so the counting helper belongs there too. I'll add a rows(orders: Activity) to Jobs with the same body, delete the three private copies, and call Jobs.rows everywhere. I prefer that over a base test class: these classes have nothing else in common, and Jobs is already the place they go to for app interaction.

Behaviour must not change. Every call site keeps its exact predicate and expected count. In OrderStepsJobsTest that means 2 on open and 1 after the cart action or the sign-off. In OrderListJobsTest it means 0 after a pull refresh and 2 after toggling availability. In ForegroundPushJobsTest it means 0 after the unavailable push. After the move, ListView is probably unused in OrderListJobsTest and ForegroundPushJobsTest, and Activity is probably unused in OrderListJobsTest, so those imports should go. Activity is still needed where other helpers take one. Jobs has to import ListView and Activity, though it probably already does because row uses them. No new test is needed, since the existing assertions already pin down the count and pass through the shared helper unchanged.